The email-invite send handler in the contact dialog still uses the old analytics call (trackAction) and sends invites through the service configuration object. The other dialog listeners are moving to the tracker's button-press-with-label call, and invites are meant to go through the friends manager. The send path needs to follow suit so analytics reporting and friend invitations behave the same across the dialog.

Right now ContactSendListener checks the typed address with EmailValidator.isValidEmail. On a valid address it records the send action with value 1 through dialog.tracker.trackAction, shows the sending text on the button, and builds an InviteFriendRequest with getInviteByEmail(email, email). It wraps the address in a SimpleContact and hands both to sendInvite on getServiceConfiguration(). On an invalid address it records the same action with -1 and shows the error layout. The close and Facebook listeners are switching to trackButtonPressWithLabel, and the contacts fragment now goes through getFriendsManager(). That leaves this listener on the old path.

I keep the label, the action string and the 1/-1 values unchanged and only swap the method name, so existing reports still line up. For the send itself I call inviteFriend(data, contact, null) on getFriendsManager(). I have to confirm that inviteFriend takes the same arguments and probably posts the same InviteFriendResponse that onContactInvited listens for. Otherwise the success alert never fires. I'm not fixing the error layout that stays visible, since that is a separate issue. A test should check that a valid address calls inviteFriend once with the email-built request and tracks value 1, and that an invalid address tracks -1 and sends nothing.